Several Robolectric test classes each carry their own private copies of the same small helpers for tapping a control by its label and reading a view's text. The copies have drifted: one checks that exactly one control matches, others silently tap whichever comes first. The withdraw tests should use the same helpers as the other suites, so every test taps and reads views the same way.

WithdrawTest has three private helpers. click(Activity, String) collects views with findViewsWithText and performs a click on found.get(0), whatever the count. text(Activity, int) casts screen.findViewById to TextView. text(View, int) does the same for a row. GamesTest, TasksInviteInfoTest, RegistrationTest and MainScreenTest carry near-identical copies, and only GamesTest's click asserts a single match. I am moving these into TestSupport as package-private statics. There, click asserts that exactly one view matches, and text(Activity) goes through the decor view into text(View). Each test then uses static imports, so call sites stay as they are.

Here I delete the three helpers. I also drop the now-unused imports of Activity, TextView and ArrayList, and add static imports of TestSupport.click and TestSupport.text. The behaviour change is the stricter click: if a label here happens to match more than one view, the test now fails on the count. The assertion message is the label, so such a clash is clear. I will need to run the suite to catch that. MainScreenTest keeps its own click(View, String), which is a different overload and stays local. No new test is needed; the existing withdraw tests pin the behaviour.